SubTopicIframeLoader and the other background loaders extend the raw AsyncTask. Their doInBackground and onPostExecute take and return Object and cast arguments and results by hand. That draws raw-type warnings and hides type mistakes until runtime. The loaders should be properly typed so the compiler checks what goes in and what comes out.

Right now SubTopicIframeLoader extends the raw AsyncTask. doInBackground(Object...) casts its varargs to String[] before calling fetchIframeSource, and onPostExecute(Object) casts the result to String before calling openShower. Those casts are the only thing linking the loader's real types to the framework callbacks, so a wrong argument only shows up as a ClassCastException at runtime. I'll declare it AsyncTask<String, Integer, String>: the urls are Strings and fetchIframeSource's result goes to openShower as a String. With that the overrides can take String... and String directly and the casts go away. I'm keeping Integer for Progress to match the sibling loaders, even though no progress is published here.

The same pattern runs through TopicIframeLoader, the two link loaders, TutorialLoadTask and HomePageLoader, which uses Void params, so I'll convert them all together. Where they return lists, the fetch and show helpers become ArrayList<String>. Behaviour shouldn't change. A compile check is probably enough. A quick test could run execute with a URL and confirm openShower still receives the fetched string, including null on failure.